The instrumented tests for starting the app and signing in have names prefixed with job numbers, such as "job 5 -" or "job 1+4 -". These numbers point to an outside list that readers of the code can't see. They also go stale as the list changes, and they clutter test reports. Each test name should describe its behaviour in plain words, with no number prefix. The tests themselves should stay exactly as they are. This applies to the sign-in tests, the start tests and any other suites that use the same numbering.

In SignInTest, every test is a backtick-quoted Kotlin function name that opens with a job tag. Examples are "job 1+4 - signed out, the start shows the welcome carousel…", "job 7 - a weak password keeps the account from being created" and "job 9 - reset password sends the reset…". StartTest follows the same pattern with jobs 1+3, 2, 3 and 13. The part after the dash already says what each test checks, so the tag adds nothing a reader can act on. It also ties the suite to a numbering scheme that lives outside the code, and some tags are combined, like "1+4" and "1+3", which makes that link even weaker.

The smallest clean fix is to drop the "job N - " prefix and keep the rest of each name word for word. I considered moving the numbers into a comment or an annotation. That would keep the same outside coupling in a new place, which is what I want to remove, so I'm not doing it. I'm also not rewording the descriptions. They already read as behaviour statements, and keeping them the same keeps this a rename with nothing else to review.

I need to watch that no two names in a class become the same once the prefix is gone. In SignInTest, both job 5 tests and both job 7 tests already have different descriptions, and the same holds for the two job 3 tests in StartTest, so there are no clashes. The bodies, helpers such as welcome(), serverAccount(), registration and signedIn, and the assertions all stay the same. Only the identifiers change. Backtick names with commas, apostrophes and hyphens are still valid after the prefix goes, because those characters are already in the names now.

Other suites probably use the same tags, so I'll search the test sources for the "job " prefix inside backtick names and rename them all in one go. I should also look for anything that selects tests by their current names, such as CI filters or documentation that quotes them, because those would need updating too. No new test is needed. The check is that the suites compile and report the same number of tests with the same pass results, now under the shorter names.